The wallpaper section does not load its catalog from our own wallpaper server. The app's server URL resource names that server, but the wallpaper base URL and the wallpaper data endpoint are not tied to it. Wallpaper categories and images should come from that server, so that a test can point the app at a stub server and check that they load.

At startup, MainApp sets up Firebase Remote Config with a zero fetch interval, applies R.xml.remote_config_defaults, then fetches. Where the wallpaper base URL and AnalyticsKeys.dataUrl get their values today is unclear and still needs a look, but neither follows R.string.server_url. So the wallpaper screens cannot be aimed at our own server or at a test stub. I plan to seed Utils.remoteConfig.values under WallpaperApi.KEY_BASE_URL with the server URL. I will also set AnalyticsKeys.dataUrl to the server URL plus "v1/wallpaper/getWallpaperData". Both happen right after the defaults are applied and before the fetch, so the values exist before anything reads them. I could instead add an entry to the remote config defaults XML, but that would fork the URL from the string resource, and the data URL is a static field, not a config key.

One edge case: onRemoteConfigFetched may later overwrite that map entry with a fetched value, and I still need to confirm how it treats the key. The URL join assumes server_url ends with a slash. WallpaperApi and the wallpaper screens need to read these values. A test should start a stub server and open WallpaperFirstActivity. It should check that the category names load in server order, that the progress bar hides, and that opening a category lists only its wallpapers, which then download.